On the goods album's buy sheet, tapping the buy button for a goods that has no outside link crashes the app. The link argument for such goods is not a link object. Tapping buy should leave the sheet open without crashing. Goods that do have a link should still open it as before.

In the buy-button handler, the code first sends the analytics event with the raw `extraParam`. It then parses that value with Gson straight into `MallGoodsInfo.LinkInfo` and calls `openGoodsLink` on the result inside `run`. For a goods with no outside link, the argument is probably a JSON string such as an encoded empty string, not an object. Gson then throws while parsing, and nothing catches it. If the input instead made `fromJson` return null, the `run` block would fail on the first field it reads.

I'll wrap the parse in `runCatching` and use `getOrNull`, then call `run` only on a non-null result. That way both the malformed case and the null case skip `openGoodsLink`. The analytics call before the parse stays where it is. A Robolectric test should create the sheet with a JSON-encoded empty string as the link argument, click `tvJumpToBuy`, and check that the dialog is still showing.